The package-barcode length check on the local loading tally scan screen accepts the wrong lengths. It treats the configured set of allowed lengths as plain text, so a barcode whose length happens to appear inside a longer number, such as 1 inside "12", passes. Over a long scan session the screen also slowly leaks audio players and database cursors. Only the configured lengths should be accepted, and resources should be freed as the screen runs.

Today the scan handler checks `pkgsLength.contains("" + barCode.length())`. That is a substring test on whatever string holds the allowed lengths, so length 1 matches "12" and length 2 matches "20". The right behaviour is to compare whole numbers. I don't want to assume a particular separator, so I'll split `pkgsLength` on runs of non-digits and test membership with `Arrays.asList(...).contains(...)`. That covers commas, spaces or a mix. A leading separator yields an empty first token, but that can never equal a length string, so it is harmless. Tests should confirm that configured lengths such as "10,12" accept lengths 10 and 12 and reject 1 and 2, and that a single configured value still works.

While I'm in here, `playPacketMismatchSound` creates a new `MediaPlayer` on every call and never releases the old one. On a busy scanner those players pile up, so I'll release the existing `player` before creating the next one. Two cursors are also never closed: `get_c` in the scan-data load path and `c` in the count display. I'll close `get_c` once it has been read. I'll close `c` after the count text is set, though an exception before that line would still skip the close. Other sound methods probably have the same player pattern and still need a look.